This utility still uses the older logging and managed-object lookup calls. The static logger comes from the generic logger accessor, the invoke-error path logs through the old LogUtils accessor, and references are resolved by the reference-name-specific adapter method. The class should move to the system logger, the current log sink and the adapter's plain lookup, with unchanged behaviour, so that it matches the other server code.

The class's static LOGGER is obtained with LoggingManager.getInstance().getLogger(). When a reflective invoke fails, it logs MO_INVOKE_ERROR through LogUtils.getLogger() and then rethrows an IllegalStateException. In three places it resolves managed objects with adapter.getByReferenceName: the dependency check that warns PACKAGER_FAILED_TO_FIND_DEPENDENCY, the helper that falls back to the given reference name, and the lookup that turns a ManagerException into null. ManagedObjectPackager and the new OAuth classes obtain their logger through getSystemLogger(), so this class should do the same. I am switching the invoke-error log to LogUtils.currentSink(). I am also calling adapter.get(referenceName) at all three lookups, because the reference-name variant is probably being retired. That last point still needs a check against the adapter.

The control flow around each call stays as it is. A null result still triggers the verbose warning. A ManagerException still yields the reference name in one helper and null in the other. The invoke-error path still rethrows. What I need to confirm is that adapter.get has the same semantics: it should take the reference name, return null when nothing is found, and throw ManagerException rather than something unchecked. A test should pin down the null, not-found and exception outcomes of these three lookups, and confirm that MO_INVOKE_ERROR is still emitted before the rethrow. Any other callers of getByReferenceName or getLogger elsewhere probably need the same update.